The web view screen still builds its auth manager from the older web auth package. It should use the shared auth manager that the other screens already use, so that there is one selected account and one token path. Today the shared manager cannot be built the way that screen builds it. That screen hands over a signing check, a request code and its own token source. The manager also has no way to start sign-in from that screen, where the user should be able to add a Google account on the device and have it become the selected account.

The shared AuthManager has one constructor today. It takes the accepted scopes, the activity, the preferences and a background executor. It works out isFirstParty itself through GooglePlayServicesUtilWrapperImpl.isClientGoogleSigned$ar$ds and reads the selected account name from the preferences. When a token request runs, it builds an Account of type "com.google" and calls GoogleAuthUtil.getToken directly. On UserRecoverableAuthException it parks the request in requestWaitingForActivityResult and starts the recovery intent with authorizationRequestCode. The web view activity is moving over to this class. It constructs the manager with a GooglePlayServicesUtilWrapperImpl instance, a request code and a GoogleAuthUtilWrapper in addition to the usual arguments, and it expects to start a sign-in flow. None of that exists on the shared manager yet.

I'll add a second constructor with the activity's argument order. It delegates to the existing one, so the signing check, the preferences read and the executor stay exactly as they are now. It keeps only the GoogleAuthUtilWrapper, in a new nullable field. The service-util argument is not needed, because the delegated constructor already decides isFirstParty. The request code recovery uses stays the class's own authorizationRequestCode. I'll document that, and I still need to check that the activity's onActivityResult matches on that same value. Keeping the wrapper nullable means the existing constructor and every current caller behave identically, still asking GoogleAuthUtil directly. In the token path I choose the wrapper when it is present and fall back to GoogleAuthUtil otherwise, both with the same account and scope. The wrapper's getToken declares a plain Exception. So I need to confirm that the surrounding try in that runnable catches Exception and not only the checked exceptions GoogleAuthUtil throws, or the code won't compile.

For sign-in I'll add startAuthFlow. It asks AccountManager to add an account of type "com.google" from the activity. In the callback it reads KEY_ACCOUNT_NAME from the result and passes it to setSelectedAccountName, so the change reaches the preferences and the account change listeners through the normal path. If the user cancels, or the result cannot be read, the exception is only logged with a warning and the current selection stays put. The callback handler is null, so the callback probably arrives on the main thread. setSelectedAccountName should be fine there, but it is worth a look.

Other places have to line up as well. The activity's AuthManager and service-util imports move to the shared package, while GoogleAuthUtilWrapper stays in the web auth package. GoogleAuthUtilWrapper is a plain pass-through over GoogleAuthUtil that tests can override. The chrome client and the install bundle view gain paths for that first screen.

Tests should pin several things down. With the old constructor, the token request still goes to GoogleAuthUtil. With the new constructor, the token comes from a fake GoogleAuthUtilWrapper, using the selected account name, type "com.google" and the computed scope. A UserRecoverableAuthException thrown by the wrapper still parks the request and launches recovery with authorizationRequestCode. For startAuthFlow, a successful add sets the selected account and notifies listeners, and a failed or cancelled add leaves the selection unchanged.